Several view-binding call sites pass raw integers to setVisibility, such as 8 and 0, and that includes the news item in MyPageAdapter. Readers have to remember that 8 means GONE. Visibility calls should use Android's named View constants so the intent is obvious and the code matches normal Android style.

When MyPageAdapter binds a news item, it stores the position as a tag on itemLayout. It then hides the divider and imageContainer by calling setVisibility(8). The value 8 is View.GONE, but nothing in that code says so. Other places in the project carry comments like "8 is GONE, 0 is VISIBLE" purely to explain these literals. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where a file lacks it. I'm not adding a local constant or wrapper helper, because the framework constants are the standard and the lint-friendly choice. The behaviour stays identical, since the constants have the same values.

The same cleanup applies to the coupons activity, the product callback, the web view client and the share button binding. Other call sites may still use raw integers and need a look. The only risk is swapping GONE and VISIBLE by mistake, so a test should confirm that divider and imageContainer are still GONE after a news item is bound.